On the booking-show detail screen, going to the input page correctly passes only the accepted houses (houseStatus 1). But it also trims the screen's own house list. When the user comes back and chooses to edit the arrangement, the edit page then receives only the accepted houses, and every other house of the showing is missing. The edit page should always get every house of the showing, whatever the user opened before. The input page should keep getting only the accepted ones.

Both presenters, BookShowDetailPresenter and NewBookShowDetailPresenter, have a getAcceptHouseList helper. It walks voList, keeps the houseStatus == 1 entries (for example, statuses 1, 2, 1 leave two) and then assigns the filtered list back onto the object it was given. Its doc comment says so plainly: called with mBookShowHouseListVo, it filters the shared list in place. Any later reader of that field sees the trimmed list. That is why edit-arrangement, which probably builds its "data" extra from the same field, loses the non-accepted houses after the input flow has run once.

The fix I want is for the helper to build a fresh ListVo holding only the accepted houses and return it, leaving the argument untouched. The null or empty-list path can keep returning the argument, since nothing is filtered there. An alternative is to copy mBookShowHouseListVo at each caller before filtering. I prefer making the helper itself free of side effects, because then no caller can trip over this again. I need to check that no caller depends on the mutation, for example by calling the helper, ignoring its return value and then reading the field. A new ListVo carries only voList, not any other fields of the original such as "more". I should check whether the input page reads anything besides voList. I'll update both doc comments to the new contract.

The test in CustomerRoutesTest should pin down the sequence. It opens the detail route with two houses, H1 (status 1) and H2 (status 2). Tapping the go-add-customer action must pass "data" containing H1 and not H2. Then edit-arrange, followed by continue-modify in the dialog, must start ModifyBookShowActivity with both H1 and H2 in its "data" extra.